In the match detail screen's statistics tab, the best-player (最佳球员) points row should show the home player's points, the 得分 label and the away player's points on one line, in that left-to-right order. The layout may not guarantee this today, and no test checks it.

MatchDetailTest opens the match detail activity and walks the tabs. It checks 赛况 for "詹姆斯上篮得分" and 统计 for "戴维斯". Those checks only prove the text appears somewhere. They say nothing about where the best-player score row places its parts. I want the screen position pinned down, so I need the real view ids. That means importing com.talreria.common.R and looking up match_best_member_score_home_value, match_best_member_score_title and match_best_member_score_away_value. Whether the layout file needs a matching fix still needs a look.

I read each view's position with getLocationOnScreen after switching to 统计, while the row is on screen. Then I assert two things. The home and away values share the same y coordinate, so they sit on one row. Their x coordinates run home < title < away. Comparing only the two values' y works if both are aligned the same way. Comparing the title's y too would be brittle if its text size differs. Matching text would not catch a wrapped or reordered row.